The interface in the dao package that handles a user's friends is called ReminderConfig. The one for wishes is called NetworkConfig. Neither name matches what it does, so view models such as IdeasViewModel2 take a userFriendDao parameter whose type reads like settings. Both should be renamed to say what they store, and behaviour should stay the same.

IdeasViewModel2 stores a userFriendDao field and takes a matching constructor parameter, both typed as dao.ReminderConfig. It imports that type only for these two places. The field name and the constructor's null checks already treat it as the friend store. The realm-backed RealmStatusStore implements this interface and is registered as the single instance. So only the type name is misleading. I'll rename the interface to FriendDao. Wrapping or aliasing it would leave two names for the same thing. In this file that means changing the import, the field type and the constructor parameter type. The parameter name userFriendDao stays as it is.

The rename affects more than this file. ProfileViewModel and NavigationViewModel need the same update. NavigationViewModel's NetworkConfig becomes WishDao. The Koin definitions that resolve the type and pass it into constructors must now resolve FriendDao, and so must the provider that returns RealmStatusStore. Any lookup still asking for ReminderConfig would fail at compile time rather than at runtime, so I'll need to search the whole project for remaining references. A test should check that the Koin graph resolves IdeasViewModel2 with a FriendDao instance.